The view binding classes look up their child views through `R.ViewId.<name>` (for example `R.ViewId.ivAdd` and `R.ViewId.tvName`). This probably does not match the standard Android resource class, where view ids sit under `R.id`. Every binding should refer to child view ids the standard way so the bindings compile and resolve the right views.

Each binding's `bind` method fills an `id` local with a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with that id so the error can name the missing view. Here the six lookups (ivAdd, ivSandClock, rivMeAvatar, shadow, svBackground, tvName) all read from `R.ViewId`. Standard Android resources keep view ids in `R.id`, and `R.ViewId` is probably not a real nested class, so these references likely fail to resolve.

The fix is to point each constant at `R.id` and keep the same names. Aliasing `ViewId` somewhere is the other option, but it would add a nonstandard layer that every binding depends on. Nothing else should change: the lookup order, the null checks, the break-out behaviour and the field names all stay as they are. The same rename has to go into every other binding class that uses `R.ViewId`, and I still need to search the project for any remaining references. A test should inflate a layout, bind it, and confirm each field is non-null. It should also check that a missing child is reported by its own id.